The player's bootstrap path and its playback-config entry point no longer line up with the view model manager. They still call manager methods for bootstrapping, core-ready notification, teardown and setting the playback config, and the subtitle preference is copied between two config objects that lack the accessors. The view model manager should be created for this player when bootstrap starts, using the current logging setup. It should activate its view models once the core confirms bootstrap and be released for this player if bootstrap fails. Applying a playback config should initialise the player, and the subtitle choice should carry over.

Right now `_bootstrapVMMAndCoreWrapper` receives the playback config as `config`. When that is non-null it calls `ViewModelManager.instance.bootstrap(config.getContext())` and builds the bootstrap core request. The request type depends on whether the device is Android TV, and debug params come from `config.getDebugConfig()`. It then sends the request through `quasaRioWrapper.callCoreAsync`. On success it marks the player CREATED, calls `onCoreReady()` on the manager and completes. On failure it completes with the error, calls `destroy()` and sets ERROR. Separately, the subtitle-setting path copies `getShowVideoSubtitles()` into the player config and then hands the playback config to the manager with `setPlaybackConfig`.

The manager now works per player. It is created with a log config and an owning player, it activates or deactivates view models for a given player, and it is released for a given player. The old calls don't fit that model. Tying the manager's lifetime to `EvnonoPlayer.this` is the point, so I'm switching to `create`, `activateAndDeactivateViewModelsMaybe(player)` and `release(player, …)` rather than keeping the global calls. For the log config I take `QuasaRioWrapper.logConfig` and fall back to `LogConfig.getDisabledConfig()` when it is null, so creation never gets a null. The create callback only logs errors; success and interruption need no action. The core bootstrap still proceeds, and its own result decides between CREATED and ERROR. The release callback on the failure path likewise just logs any error.

I'm renaming the parameter to `playbackConfig`. Once I do, the remaining `config` references in the runnable resolve to the player's own `config` field. The null guard then checks the player's config, and so does the Android TV branch, which I still need to confirm reads what I expect. The comment stays accurate: with no config the request goes out without a type. I'm also dropping the debug params from the bootstrap request, since they came from the playback config. The comment loses its mention of them. I'll send the request through the `callCore(request, "bootstrap", …)` helper instead of calling the wrapper directly. The label probably feeds logging or error reporting, which I should check.

For the subtitle path, the player config needs `setShowVideoSubtitles` and the playback config needs a `showVideoSubtitles` field with a getter that defaults to false. Those belong in their own classes. Then, instead of pushing the playback config into the manager, I call `_initializePlayer(playbackConfig, playerRequestHandler)` so the player does its own initialisation. I need to confirm that method exists with that signature and reports through the handler. If it doesn't, I'll have to add it.

Edge cases. If the player config is null, no manager is created, yet the success path still calls activation on it. I need to make sure that is harmless without a prior `create`. The failure path calls `release` whether or not creation finished, so release must tolerate an unknown or half-created player. Creation is asynchronous, so activation after core success could run before `create` completes. That ordering needs a look in the manager.

Tests should pin down a few things. A successful bootstrap leaves the state CREATED, completes the handler with success and activates view models for that player. A failed bootstrap completes with the failure event, releases the manager for that player and leaves the state ERROR. A null `QuasaRioWrapper.logConfig` still creates the manager with the disabled config. Applying a playback config copies the subtitle flag into the player config and runs player initialisation.